The import test only checks the import button in the default orientation, and it presses it programmatically. In landscape the import window scrolls. The bottom-anchored "import without photos" switch then sits just below the import button. A real finger on the button could hit the switch, or miss the button, and the test would not notice. I want the test to turn the device to landscape and press the button the way a finger would, on its right part, so this layout problem is covered.

Right now the import test opens the import window, queues an answer with repondre(1), and calls cliquer("FEN_Importation.BTN_ImportHFCS"). That clicks the control directly, whatever sits on screen at that spot. It never checks whether a user could actually reach the button. In landscape the window scrolls and the bottom-anchored photos switch stays under the import button, possibly overlapping it. A direct click hides that completely.

I'll keep the Activity returned by ouvrirImportation and call tourner("+land") before the answer is queued. Then I'll tap the decor view through toucher at a window coordinate instead of clicking. I'll get the button's position with getLocationInWindow and aim at three quarters of its width and half its height. That is where the comment says a finger reaches the button. The base class now has toucherAuCentre, moved up from the contacts test, but it taps the exact middle, and the middle may be the wrong spot here. So I build the off-centre coordinate by hand and need the android.view.View import.

The existing assertions are the real check. LIB_Informations must read "Importation terminée", and the local tables must hold the imported rows. If the tap lands on the switch or on nothing, the import never runs and those assertions fail. The settings test gets the same landscape-plus-tap treatment, scrolling to Enregistrer first. I should probably check that the layout really puts the switch below the button in landscape, and that the tapped point actually sits on the button.